The work-mode page test checks that the JavaScript bridge's staff(0) call closes the page, but it never checks that other keys leave the page open. Pressing a hardware key such as volume down should not close it; only back should. The test should guard against that regression.

Right now WorkModeTest looks up the bridge's staff(int) method and confirms it carries @JavascriptInterface and that the target SDK is above JELLY_BEAN. It then invokes staff with 0 and asserts that the activity, web, is finishing. Nothing in the test tells me what happens when an unrelated hardware key reaches the activity. If onKeyDown ended up finishing the activity for any key code, this test would still pass, because it never sends a key to the activity.

I want to send a volume-down key straight to web.onKeyDown before the bridge call, built as a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_DOWN, and then assert that isFinishing is still false. Putting the check before the bridge call matters, because finishing cannot be undone and a later check would mean nothing. Volume down is a good choice of key since it is a real hardware key that has nothing to do with navigation. The new assertion needs the assertFalse and KeyEvent imports. The existing staff check then still proves that the bridge is what closes the page.